The map screen's geocoding callback is harder to read than it needs to be. It copies the map field into a local variable that adds nothing. Its dialog click handlers name their button parameter with an unclear name instead of the usual Android name. The same cleanup is wanted across the project, including dead statements and unused lookups in the history list adapter. Behaviour must stay exactly the same: same dialogs, same marker, same camera move.

In the post-lookup block of MapActivity, the code first checks that the map is usable; the else branch logs "Google Map is null". Inside the usable branch it assigns this.googleMap to a local map, builds MarkerOptions from latitude and longitude with the address as the title, adds the marker, and moves the camera to a CameraPosition at zoom 15 through that local. The local is just an alias of the field within the same scope, so I can call addMarker and moveCamera directly on googleMap. Separately, the two anonymous DialogInterface.OnClickListener implementations take their int argument as idxx. I'm renaming it to which, the name Android's own documentation uses. The argument is never read, so the rename is purely cosmetic.

I'm deliberately not restructuring further. I'm not pulling the duplicated "Your Internet Connection might be Slow." dialog into a helper, and I'm not changing the fact that marker and camera use the coordinates even when the lookup failed. Those would be behaviour or design changes, and this pass is tidy-up only. The dialogs still dismiss and call finish() as before.

The same sweep covers HistoryAdapter. getItemCount evaluates items.size() once as a discarded statement before returning it, so the extra call goes. HistoryViewHolder finds img_right_arrow into a local that is never used, so I drop the lookup and trim the class comment that mentioned it. A test here only needs to confirm unchanged behaviour: one marker with the address title, the camera at zoom 15, the dialog finishing the activity, and the history count matching the number of items.